Every screen with a paged list drives the load-more footer of ManagedRecyclerView by passing bare numbers to setLoadMoreStatus: 1, 2, 3, 4 and 5. Nothing in the code says what each number means except scattered comments, which are easy to misread and can drift from the real values. This is most visible in MyFavoritesActivity. Callers should be able to name the state they want, such as loading, no more, error or dismissed. That makes the screens readable and stops a wrong digit from passing unnoticed.

In MyFavoritesActivity the footer is set to 5 at setup, before any page has loaded. onLoadMore sets 2 before asking the presenter for more. showData picks 1 or 3 from isHasMore, and loadError sets 4. The same digits show up in HomeActivity, BuyLimitFragment, HomeSelfTeaFragment and ItemsActivity. BuyLimitFragment's comment spells out the mapping: 1 idle, 2 loading, 3 no more, 4 error. Value 5 is only ever used as the setup value here, so I read it as the dismissed or hidden footer. I still need to confirm that against ManagedRecyclerView itself.

I want named int constants on ManagedRecyclerView, one per status: LOAD_MORE_STATUS_NORMAL, _LOADING, _NO_MORE, _ERROR and _DISMISS. setLoadMoreStatus could take an enum or an IntDef instead. But every caller already passes ints and the view presumably switches on them. Constants with the same values keep the method signature, and behaviour stays byte-for-byte identical. An annotation can come later.

Each constant must equal the digit it replaces, so the rewrite changes no control flow. Every call site has to move, including files beyond these. A search for remaining literal arguments to setLoadMoreStatus should find none. The comments that still cite "status 1", "status 3" or "Status 2" should probably be reworded to use the names. A small test should pin each constant to its numeric value and check that the footer state is unchanged after each transition.